Two small display bugs on the equalizer screen. First, the preset list gets out of step with its header. If I tap the open list to close it, the next tap on the header does nothing, and only the tap after that reopens the list. Each header tap should simply show or hide the list based on what is on screen. Second, the level light image freezes at the top of the range. Once the level reaches nine tenths of max, the previous image stays instead of showing the brightest light. It should show the brightest light.

In onCreate the header rlSetting toggles lnTypes using the isVisible field. When isVisible is false it shows the list and sets the field to true. The list's own click listener hides the list but never clears isVisible, and its comment says as much. After that, the header believes the list is still open and runs its hide path on a list that is already gone. The user sees a dead tap. I could clear isVisible in the list's listener, but any other path that hides lnTypes would need to remember to do the same. Preset selection probably also hides it; I still need to check that. Reading lnTypes.getVisibility() directly makes the view the single source of truth, so no path can drift from it. The isVisible assignment can stay in place for now, and I will reword the comments to match.

In setImage, the final branch sets light_9 only when level is below max*9/10. Any level from nine tenths of max upward falls through with no image set, so the old image lingers. That band should be the brightest light, so I will make light_9 unconditional once the light_8 check fails. This also covers a level that overshoots max. The doc comment needs to say that 800 or more gives light_9 for max 1000, rather than describing the no-image case.

A test should click rlSetting three times, then lnTypes, then rlSetting again. It should expect the list to be visible, gone, visible, gone, visible. Choosing a preset should still leave the list gone. For setImage, a level at or above nine tenths of max should show light_9.